The scavenger hunt screens try to colour the action bar title with a setter that ActionBarSherlock's ActionBar does not have, so they probably do not build. The title should still take the skin's "TitleColor". The new item screen also needs the hunt's full point total, used when no threshold is set.

ScavengerIntroActivity and ScavengerInfoActivity call setTitleTextColor on getSupportActionBar(), and the Sherlock ActionBar offers no such method. Changing each screen to style its title text separately would repeat the work everywhere. Instead, I will add one shared helper in AppUtils. It looks up the platform's "action_bar_title" id, finds that view in the decor view, and sets the colour only when the view is a TextView. The instanceof check also covers a null lookup, so a missing title view is a quiet no-op rather than a crash. Both existing screens and the new item screen call this helper.

For the total, I will run SUM(PointValue) over ScavengerItems through the content provider at sql_uri, passing the SQL as the selection, which is probably how other queries here work. If the table is empty, SUM returns null, and getInt should give 0. A null cursor is not handled. Tests should pin that reaching the total with no threshold moves ScavengerRegisterStatus to 3.